The deprecated GlideModule interface declares its callbacks against unclear types (c_2, d_2, i_2) rather than Glide's real classes. Implementers cannot match it to Glide's API. It should use Glide's actual builder, Glide and registry types so modules compile and wire up properly.

Today GlideModule declares applyOptions(Context, d_2) and registerComponents(Context, c_2, i_2), importing com.bumptech.glide.c_2, d_2 and i_2. These names are unclear, and any implementer written against Glide's normal API, taking a GlideBuilder or a Glide plus Registry, will not match the interface. The contract itself stays as it is. Both methods remain, both receive the same Context, and the interface stays @Deprecated. Only the parameter types change, to GlideBuilder for applyOptions and to Glide and Registry for registerComponents.

I'm mapping these types by role: the options callback gets the builder, the component callback gets the Glide instance and the registry. AppGlideModule in the same package uses the same c_2/i_2 pair and needs the matching switch to Glide and Registry. The new generated module forwards GlideBuilder, Glide and Registry to RxGlideModule, which depends on this naming. Any remaining implementers of GlideModule probably still need a look. The real check is compilation, since a Glide-based module should now implement the interface directly.